The tab adapters style their ShapeTextView backgrounds through builder calls named n0, l0 and a, whose meaning is unclear. Those calls should be replaced with the builder's readable names for solid color, stroke width and applying the background. The tab look must stay the same.

In the GiftConvertActivity tab adapter, the focused tab gets a white fill and a stroke width of 2. The unfocused tab gets #f0f0f0 and a stroke width of 0. This goes through tvName.getShapeDrawableBuilder().n0(...).l0(...).a(). The chained calls seem to mean set solid color, set stroke width and apply into the background, but the names hide that. Several sibling activities use the same pattern: OverViewStickerStuActivity, CommentBankStuDetailActivity, OverViewTaskActivity and the task bank screens. TaskBankDetailListAdapter uses it too, with d0 for radius. They should all move together so no caller stays on the short names. That adapter also has its density imports moving to com.utils.

I'm choosing setSolidColor, setStrokeWidth and intoBackground, not a local helper, because the builder probably exposes these names directly and every caller can use them as is. The colors, the widths and the hasfocus branch stay exactly as they are. Whether the builder class still offers the short names needs a look. A quick check should confirm that focused tabs still render white with a 2px stroke and unfocused ones #f0f0f0 with no stroke.